The chat screen decides whether to show the translate menu guide by reading a stored "translate speak guide" flag directly, and marks it shown through the same setter. The wanted result is that chat asks the cache, in terms of the menu translate guide itself, whether the guide still needs showing and records that it was shown. Showing and suppression should behave as they do today.

Today ChatBaseActivity reads a raw boolean. When the delayed handler message with what == 1 arrives, it posts the guide lookup onto the recycler view only if CacheManager.getChatMenuTranslateSpeakGuideShow() is false. When the user taps the Translate menu item, it removes pending message 1 and calls setChatMenuTranslateSpeakGuideShow(true). The name mentions "speak", which is unclear for a translate-only guide, and the caller carries the flag's polarity itself. I want to ask the cache a question and send it an event instead: needShowMenuTranslateGuide() and setMenuTranslateGuideShown(). That keeps the meaning of "shown" in one place.

These accessors probably have to be added to CacheManager, and other callers of the old getter and setter still need a look. Whether the new accessors keep the same storage key matters a lot. If they do, users who already saw the guide do not see it again, and they should not. A test should check that the guide is posted only while it still needs showing, that tapping Translate stops a pending guide, and that the guide stays hidden afterwards.